The sound cache hands out and stores its entries as `ClientConfig` objects. That class name suggests client settings, and the same class also carries browser and HTTP launching code. Anyone reading the audio path, the MIDI stream or the music patch loader sees "config" objects where they should see cached sound samples, which makes the sound code hard to follow. The existing `SoundContext` class already holds a sample, a stream and a lock.

I want the sound cache and its callers to work with that sound-specific type. Lookup, caching and decoding must behave exactly as they do now.

Today `SoundCache` keys each entry with `computeCacheKey`, setting the music bit for Vorbis entries and leaving it clear for PCM entries. It pulls nodes from `this.cache` with `takeNode` and casts them to `ClientConfig`. On a miss it wraps a freshly loaded `VorbisSample` or `PcmSample` in a new `ClientConfig` and stores it with `putNode`. When the Vorbis sample is missing, it returns an empty `ClientConfig` without caching it. The PCM fetchers call `getPcmSample` on a cached entry. On a miss they decode, store the result and subtract the sample length from `size[0]` when a size array is passed. The public getters (`getTrack`, `getVoiceEntry`, `getSfxEntry`, `getMusicEntry`, `getEffectEntry`, `getSoundEntryChecked`) all return this type.

The trouble is that the entry role sits on a class whose name and other contents have nothing to do with sound. `SoundContext` already has the right shape: a `PcmSample` stream, a `VorbisSample` context and a `ReentrantLock`, all set in its two-argument constructor. I will make `SoundContext` the cache entry. To do that it has to extend `LinkedNode` so the node cache can hold it. It also needs the no-argument, PCM-only and Vorbis-only constructors the cache uses, and the methods callers rely on:
- `getPcmSample` decodes the Vorbis sample lazily under the lock, then drops it.
- `getSample` is an alias for it.
- `isInvalid` reports an entry holding neither sample.
- `execute` lets a queued `MusicTask` decode ahead of use.

I am not renaming `ClientConfig` wholesale, because it probably still has other users. `UrlLauncher.launchUrl` delegates to `ClientConfig.launchUrl`, and the HTTP requester role is meant to stay there. `UrlLauncher` becomes a subclass of it built with `super(true, revision)`. Splitting out the sound role keeps each class to one job. Keeping both roles in one class under a better name would not.

The edge cases need to survive untouched:
- The empty entry for a missing Vorbis sample must still go uncached, so a later call retries the load.
- The trim value of 3 in `loadEntry` and the magic `d` value in `readSoundCore` must still throw on their hit paths.
- The budget can still go negative after one large PCM sample.
- Music-bit and PCM keys must stay distinct, so a `SoundContext` holding only a PCM sample is never returned where a Vorbis entry is expected.

In `getPcmSample`, I need the null checks right. It decodes only when the stream is null and the context is non-null. An empty entry must then return null rather than throw.

Every place that names the old type must follow:
- `MusicTask.runner` and its constructor.
- The iterator cast and the three loops over `patch.pending` in `PcmMidiStream`.
- `MusicPatch.tones` and `MusicPatch.sounds`.
- The placeholder entries and the `new ...(cache.getSoundDataChecked(...))` wrappers in the `loadTones` family.

Other places that cast nodes from this cache, or call the public getters, still need a look, so that no `ClientConfig` cast is left that would now fail at runtime.

A test should pin down the following:
- A second lookup with the same ids returns the same entry instance.
- A missing Vorbis sample yields an entry that `isInvalid` reports as empty, and it is not cached.
- A PCM fetch stores an entry and reduces `size[0]` by the sample length.
- Calling `getPcmSample` twice on a Vorbis-backed entry decodes once, returns the same stream and clears the Vorbis reference.
- A music-keyed lookup and a PCM-keyed lookup with the same group and file ids do not collide.